Accessibility autofill misses passwords that were saved through the add screen. If I create an entry there and give it a site address, then open that site in a browser, the login form stays empty. It only works for entries whose address sits on the password record itself. Entries made through the app's own add screen should be found by their address and filled in the same way, or the add screen is pointless for autofill.

When the service finds a host in the browser's address bar, it looks for a match only against the `url` column of the `password` table. It tries an exact match or a `LIKE` pattern ending in the host, with `LIMIT 1`. The add screen probably stores each address it collects as a row in a separate `urls` table keyed by `pass_id`, so that lookup never finds those entries. The result is that nothing gets filled.

I'll keep the existing query as the first attempt, so entries that already match behave as before. Only when it returns no rows do I close that cursor and run a second query. That one joins `urls` to `password` on `pass_id` = `_id`, uses the same exact-or-suffix conditions on `urls.url`, and selects `password.*`. Selecting only the password columns means the code after it, which reads `alias` and the credentials by column name, works on either cursor without changes. Folding both lookups into one query would also work, but it would change the ordering and `LIMIT 1` semantics for current entries. The fallback keeps that risk out. One edge case: an entry can have several addresses, and any one of them matching is enough.

The test should go through the real add screen, not seed the database by hand. It fills in name, user and password, adds one URL field, types a bare host into it, saves, and idles the main looper. Then it browses to a page on that host with a path and checks that user and password are filled.